When the payment details screen is re-created, for example after rotation, the fragment loses its order, because the order is only set at construction and never kept in the arguments. The screen then shows no order. It should show the same order as before re-creation.

Right now `order` is set only by `newInstance` and is not written to the arguments. A fragment that the system re-creates comes up with `order` null. `binding.setOrder(order)` then binds null, and the payment details show nothing. The view model outlives the re-created fragment and already exposes `getOrder()`, so it is the natural place to recover the order. The other route the code suggests is putting `Order` into the arguments bundle. That would require `Order` to be parcelable or serializable, and it would change how `newInstance` works, which is a bigger change than this needs.

After obtaining `viewModel` from `viewModelFactory`, I fall back to `viewModel.getOrder()` only when `order` is null, and I bind again. A fresh `newInstance` fragment keeps its own order. I still need to confirm that the view model actually receives the order before the first re-creation. If it doesn't, the fallback also returns null. A test should rotate the screen and assert that the binding still holds the same order.